The search card adapter no longer builds against the current card payload builder and card view APIs. Both the recent-card click tracking and the card background binding break. They need to compile again and keep sending the same click payload and loading the same background image.

Right now `trackCardClick` calls `CardPayloadBuilder.buildCardJson` directly on the type with named arguments: elementName, headerName, cardName, action and index. The bind path reads the image target through `cardView.getCardBackground()`. The builder is probably now reached through a static `INSTANCE` singleton whose method does not accept Kotlin named arguments. Neighbouring callers such as `SearchConfig`, `Below15ProfileManager` and `TripButtonType` already switch to `.INSTANCE`, so I'm following that pattern rather than adding a wrapper. The card view's background is probably exposed as a `cardBackground` property, and Kotlin prefers property syntax for it.

The danger of dropping the names is argument order. I need to confirm the builder's parameter order still matches elementName, headerName, cardName, action, index, so the same "DHP_RECENT_CARD" pair, "CARD_CATEGORY_STANDARD", "ACTION_CARD" and 0 land in the right slots. A test should pin down that a click dispatches `EventData("CARD_ACTION", …)` with those fields, and that `DestinationImages.loadSearchImage` still gets the card's background view.